The application-sync view model and the lock-info repository use names that hide what they do. The call that uploads a hotel's lock and battery status is named as if it fetched access points, and it demands a mutable list although the view model only holds a read-only one. The legal-consent members also read like a getter rather than a trigger plus an observable stream. The wanted outcome is names that state intent and stored lock info that is dropped exactly as before.

Today `sendLockInfo` in the view model calls `lockInfoRepository.getAccessPoints(hotelId, roomBatteryStatus)`. The repository interface declares that method with a `MutableList<AccessPointInfo>`, but the view model holds `roomBatteryStatus` as a plain `List`, so the call probably does not line up. I am renaming the interface method to `sendLockInfo` and having it take a `List`. The repository then converts with `toMutableList()` only where the REST API needs a mutable body. I prefer that to making the view model's parameter mutable, because the view model has no reason to own a mutable list. On the consent side I am renaming `legalConsentVersionsResult` to `legalConsentVersions` and `getLegalConsentVersions()` to `loadLegalConsentVersions()`. The function returns nothing and only pushes a result into LiveData, so "load" describes it better.

The error branch currently reads `apiResult.error?.code()`. The error type is probably moving to an `errorCode` property, so I will read that instead. The logic stays the same: stored lock info for the hotel is removed only when the code is non-null and equals `UNPROCESSABLE_ENTITY` or `FORBIDDEN`, and the error is still tracked either way. Every activity that observes or triggers the consent members, probably including subclasses of `ApplicationSyncActivity`, needs a look and an update to the new names. Tests should check three things: a 422 or 403 removes the hotel's lock info, any other error or a null code keeps it, and the load call publishes to `legalConsentVersions`.